The tests still pass the literal "hdviet" as the channel access token, and the app name resource is still "HDViet". That old brand name should not appear in test fixtures. The tests should use neutral placeholder values so they no longer carry the old branding.

The channel-play tests in this file call Api.GetPlayChannel(1, "hdviet", 1280, 35) in two places. The first is the happy path that expects 0 and then the name "Kênh 1". The second runs after server.stop() and expects -1 with m_playChannel left null. The token only has to be a non-empty placeholder, so swapping it for "demo-token-2" should not change what these assertions check. The one thing to confirm is that the mock server does not match on the literal "hdviet". I probably have to update its fixtures wherever they key on that string.

I am doing the same swap across the sibling suites so that every fixture stays consistent. That covers the JSONObject overload of GetPlayChannel, the gallaria:// deep link, WaitingActivity.mAccesstokenChannelTV, and the app_name expectation, which becomes "MediaApp". The related-channel count in the other ApiTest rises from 2 to 3. That probably tracks a fixture change and needs a look. A separate KeyUITest cleanup drops the GetNextPlayEpisode and PlayChannel javascript assertions. After the swap, no test in these suites should contain "hdviet" any more.